The leak-report model classes (Payload, JavaLeak, ReferencePath) and the large-object finder depend on helpers imported from a package called `unnamed`. They call them through unclear one-letter methods such as `g` and `b`. The code should build against the standard Kotlin runtime helpers and the real shark API, with readable names. Null-argument checks and equality must behave exactly as they do now.

Today Payload imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The constructor calls `Intrinsics.g(value, "name")` on `type`, `leaks` and `eventType`, and `toJson` does the same on its `payload` argument. From that pattern, `g` is probably the non-null parameter check, and `b` is probably null-safe equality, since `equals` uses it to compare `type`, `leaks` and `eventType`. The unclear package and method names are the problem. They tie the code to something other than the Kotlin runtime the project probably already ships, and they hide intent. I will point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual` by name. I won't replace them with hand-written null checks or `Objects.equals`, because keeping the runtime helpers keeps the exception type and message for a null argument unchanged.

The same rename has to happen in JavaLeak, ReferencePath and LargeObjectFinder. LargeObjectFinder also uses short shark accessors. It calls `e()` and `k()` for primitive arrays, and `s`, `g` and `m` for the Bitmap check. Those become `getAsPrimitiveArray`, `readByteSize`, `instanceOf`, `getObjectId` and `getByteSize`. Its inspector and reporter imports move to shark. The `>=` threshold comparisons must stay as they are. Other callers of the `unnamed` package probably need a look too.

Tests should pin down three things. Passing null for a non-null parameter still throws. Two Payloads that differ only in `eventType` are not equal. `toJson` still omits `eventType`.